The suspend-lambda dispatch tests and the classes they exercise refer to the data store, its loaded value and read-failure types, the camera request control, its graph sessions, info bundles and request-type keys through short, opaque names. Their fields are just as opaque: a single letter, or a captured value called "callerCameraId" that holds stores and controls too. A reader cannot tell what a test asserts without tracing each name back. I want every one of these to carry a descriptive name that says what it is, with no change in behaviour, so the tests read as documentation of the store-read, cancel-focus and parameter-removal flows.

Today the first test in this class builds a `u20` over a file containing "v1", runs case 0 of `SuspendLambdaDispatch`, and casts the pair's first element to `j10` to read `.value`. For a folder it sets `broken.counter.version` to 7 and casts the failure to `bs1` to check `.version` and `.exception`. The camera tests are harder to follow. They use `mj2` with fields `c` and `k`, sessions of type `sn`, bundles `hj2` whose options sit under `.a.V.options`, keys built by `ot0.j`, an enum `ej2`, a sentinel `mj2.l` and a field `.d`. None of these names says what it holds.

Nothing here is broken at runtime. The problem is readability. The dispatch class has the same issue: its comment says the field `callerCameraId` is a spill slot that holds the case 0 failure and the case 2 session. So the name is wrong as well as unclear, because the field is generic captured state. In `CohostApprovalLambda`, case 0 reads a flag into a local called `enabled`, but it is really whether the read happens under the lock. The counter it tracks is a version.

I want a straight rename, not comments explaining the old names. Comments drift, and a rename lets the compiler check every use. The store becomes `DataStoreImpl`, with its read helper `readDataOrHandleCorruption`. The loaded value becomes `Data` and the failure `ReadException`. The state type becomes `State`, and the store's version holder is reached through `getCoordinator()` instead of a `counter` field. On the camera side, `mj2` becomes `UseCaseCameraRequestControlImpl`, with `useCaseGraphConfig`, `infoBundleMap`, a nested `Type` enum with `SESSION_CONFIG` and `DEFAULT`, and `SUBMIT_FAILED`. Sessions become `CameraGraphSession`. Bundles become `InfoBundle`, with `options.mutableConfig.options` and `template`. The key factory becomes `Camera2ImplConfig.createCaptureRequestOption`. In the dispatcher, `callerCameraId` becomes `captured`, in the field, the constructor and the `create` casts, and the KDoc is updated to match. In `CohostApprovalLambda`, `loader` becomes `store`, `enabled` becomes `locked` and `count` becomes `version`.

Because `counter` turns into `getCoordinator()`, Java callers go through an accessor. Anything else that touched that field directly probably needs a look. Casts in `create` must name the new types in every branch, including the `else` branch that rebuilds any index other than 0 to 2 as case 3. Otherwise a mismatch would show up as a `ClassCastException` only at runtime. `CohostApprovalLambdaTest` changes in the same way. Other users of these types elsewhere in the project still need checking.

The tests should pin down exactly the behaviour they pin now, under the new names. A store read returns the loaded "v1" with `true`. A broken store returns a `ReadException` carrying coordinator version 7 and a non-null exception. Cancel focus suspends, closes the first session with null regions, and after the unlock completes submits a second session. That second session has three default zero rectangles, is closed, and its request is what completes the caller. With the graph closed, it yields `SUBMIT_FAILED`. Removing parameters drops the key from DEFAULT, leaving only AF at 3, and applies the merged AE 1 plus AF 3. With no DEFAULT present, it leaves an empty default and a null `template`. If these assertions pass unchanged in meaning, the rename has not altered behaviour.